The summary offers screen and the summary VAS screen both declare something named CartSummaryContent in the same package, so they collide. The navigation host already wires the summary offers route to a differently named entry and hands it the cart summary state as nullable. The offers entry needs a name matching that route and must accept the nullable summary state. Until then the cart flow does not build and the summary offers route cannot open.

Today the offers entry is a class called CartSummaryContent that takes `State<UiState<CartDataDto>>`. A composable function with that same name sits in the summary VAS file, which is now being renamed too. The nav host builds the SummaryOffersScreenContent route from `cartSummaryData` typed `State<UiState<CartDataDto>?>`. So I rename this class to SummaryOffersScreenContent and widen its state parameter to the nullable type, matching what the nav host and CartSummaryNavContent now pass around.

Widening the type has knock-on effects inside the body. `LoadingScreen` expects a non-null state. Because `cartSummaryData.value` is read through a getter, the `is UiState.Loading` / `is UiState.Error` check does not smart-cast it, so I cast it to `UiState<*>` in that branch. The cast cannot fail there because the check has just matched. A null value matches none of the `when` branches, so the Box renders nothing until a real state arrives. I think that is acceptable for a screen reached only after the summary has loaded. The page-opened effect and the coupon-applied callback currently call `activity.cartSummaryEffect` and `activity.onSummaryCouponApplied`. I route them through `logOffersPageOpened` and a `CouponDialogShowAction` that I invoke immediately, both taking the nullable state. I still need to confirm those helpers exist with matching signatures and that the old activity methods are dropped or left unused.

A test should open the summary offers route in Loading and in Error and see the loading screen. It should check that the open event is logged once per entry rather than on each recomposition, since the effect is keyed on a constant. It should also check that applying a coupon in Success still fills `offerDialogData`.